Several helper methods used by SslOptions have single-letter names: PropertyAccessor.h, PortFilter.c and m, MapUtil.a, and the SslSocketListener callback d. Readers cannot tell what these return or when they fire without opening each class. They should have descriptive names that say what they do, and callers and implementers should be updated to match, so the TLS option handling can be read and maintained.

SslOptions reads int-valued properties such as PreferredDHGroupBits and SSLSecurityFlags through accessor.h(), which parses the accessor's value to an int with a default of 0. It gets the negotiated ALPN through portFilter.c() and the negotiated parameter table through portFilter.m(). It looks up SSLNegotiatedKeyExchange with MapUtil.a, a case-insensitive key match. It also implements the listener callback d(byte[]), which PortFilter calls with session.getId() right before onConnected. The behaviour is fine; only the names hide it. Going by their doc comments, I'll call them getIntValue, getNegotiatedAlpn, getParams, getIgnoreCase and onSessionId. The callback gets the on- prefix to match onConnected and onServerName.

This is a pure rename, so nothing about parsing defaults or null handling changes. The risk is a caller or implementer the rename misses. Because d is an interface method carrying @Override, every SslSocketListener implementation has to be renamed at once or the build breaks. Other users of MapUtil.a and PropertyAccessor.h elsewhere in the project still need checking. A test only has to confirm that the existing option getters and setters return the same values as before, including the case-insensitive key-exchange lookup.